When a subcommand's help runs to more than one page, the "next page" prompt in the plain and paged help shows only that subcommand's own name, so typing or clicking it runs the wrong command. Also, a page number given to a parent command ("/spawner help 2") is not picked up correctly. The prompt should show the full command path from the root in every help style, and page numbers should be honored.

FancyCommandHandler already builds the right prompt. It starts from command.getLiteral().getName() and follows getParent() up to the root, putting each parent's literal name in front, so it gets something like "spawner give". The plain prompt in CommandHandler and the one in PagedHelpCommand use only the command's own literal, which is why their links break for nested commands. The walk belongs in one place. I am making it a protected getPath(CommandNode) on CommandHandler so all three help styles share it. FancyCommandHandler extends CommandHandler, so here I just call getPath(command) in place of the inline loop and drop the now-unused OptionalValue import. A root command has no parent, so the path is just its own name, same as before.

In the same area, a ParentCommand with no matching subcommand reads its page number with reader.peekAt(2). Since its argument has already used the first token, the page is the next token, so this should be peekAt(1). A test should check that "spawner help 2", which is past the end, shows only the banner and no "/spawner give".